The edit screen and the compose screen have several helpers whose names end in a bare "2": a confirm-dialog helper that sits next to a different confirm-dialog helper, a preview initialiser, a preview-ready notifier, and a template-upload submit. The suffix says nothing about what the method does, so it is easy to call the wrong dialog helper or misread the flow. Please give these methods names that describe their purpose, without changing any behaviour, log output or dialog text, so the back, delete and startup flows read clearly.

Today the edit fragment has both showConfirmDialog and showConfirmDialog2, and they are called one after the other in the back-save path with the same title string. The second one only shows anything when materialHelper2 is set and voice transfer is enabled on it, and it returns false otherwise. Nothing in its name says that. Its callers lean on that return value: the back-save path stops early, the startup hint calls onEditNext when no dialog appears, the delete path reads the result into shouldReturn after clearing backConfirmed, and the exit path goes ahead when it gets false or backConfirmed is already true. A reader has to open the method to see which dialog is meant. So I want its name to say that it is the voice-transfer confirmation.

initPreviewView2 has the same problem in a milder form. Its own log line and checkpoint already say "initPreviewView", and it is called from resetPreviewView and from the view-setup code under the "初始化预览控件" comment. The suffix hides nothing and only adds noise, so I will drop it. Before I do, I need to check that no other initPreviewView is declared in the class, because that would clash.

onPreviewPrepared2(String method) is called from the preview-ready callback with the literal "onPreviewPrepared", and it logs isCreated together with the caller's label. My guess is that the plain name is already taken by that callback, so dropping the suffix would create an overload and make things worse. I prefer a name that says what the method is for. It reports on the created and prepared states together, hence notifyCreatedAndPrepared. The string argument and the log text stay as they are, so log-based tracing does not break.

In the compose fragment, submit2(ComposeTask) only calls loadAd, and its doc comment says the template made from the draft goes up for upload. submitTemplateUpload says that directly. Its only caller I know of is DraftToTemplateRecorder, which calls it on owner.adRequest once the draft-to-template conversion succeeds, so that call has to change too. The method is package-private and final, so callers can only come from the same package. I still need to search the project for any other reference, including anything that looks the method up by its name as a string.

I could merge the two confirm-dialog helpers or give them a shared parameter instead of renaming. But they take different paths, and the comments at the call sites describe how each return value is used. Folding them together would change control flow in the back, delete and exit paths, and that is well beyond a naming cleanup. A rename touches no logic, so every call site must keep exactly the same arguments and runnables: SaveThumbRunnable, StartupRunnable, EnableFlagRunnable and ResetFlagRunnable. The order of the backConfirmed reset before the delete dialog also stays as it is.

No behaviour should change, so the main check is that everything compiles and that any existing tests around the edit and compose screens still pass. If there is a test for the delete flow, it should still show that deletion runs when no voice-transfer helper is present, and that it waits when the dialog is shown. For the upload path, a test should confirm that a successful draft-to-template conversion still reaches loadAd with the ad request. I will also grep once more for each old name after the rename, so that no stale reference is left behind.